The methods that read, peek and skip on ExtractorInput declare the asset source's checked exception as AssetDataSource.FileDataSourceException. That name suggests the plain file source, so it does not match the exception the asset source is meant to expose, AssetDataSourceException. Callers that read from asset-backed input can't catch or declare the asset failure under its proper name. The throws clauses on the read path should name the asset exception correctly and consistently, from the data source up through the extractors. That keeps error handling readable and lets everything compile against one exception type.

Every read-path method on ExtractorInput carries the same long checked-exception list. That covers readFully, peekFully, readFullyNoEnd, skipFully, skipBytes, peekSkip, peekFullyNoEnd and read. Each list includes AssetDataSource.FileDataSourceException. The nested name looks borrowed from the file source, and FileDataSource is already represented in the list by SourceParseException. The asset source's own failure type is probably AssetDataSourceException. I still need to confirm how AssetDataSource actually declares its nested exception, and whether the old name is still defined there at all. Either way, the interface is advertising a misleading type.

I could collapse these lists into IOException or a shared supertype, which would make the whole question go away. But every signature here spells out each source's exception explicitly, and the surrounding types follow the same convention. These include DataSource, ChunkReader, EbmlReaderOutput, OggPageHeader, VarintDecoder, InputTrackOutput and the Mp3 and Wav extractors. Widening to a supertype would change what callers are forced to handle, and that is a much larger change. So I replace only the one wrong entry in each clause and leave the rest untouched. That includes Cache.CacheException here, even though the other files write SimpleCache.CacheException or MediaCache.CacheException; that difference is a separate question.

Checked exceptions constrain overriding. An implementation or override may not declare a checked exception that the overridden method doesn't cover. So every class that implements ExtractorInput, Extractor, ChunkReader, EbmlReaderOutput or TrackOutput has to switch names together with the interfaces. Otherwise it fails to compile if the two names are unrelated types. DataSource.open, read and close need the same update so that the asset exception flows upward under one name. Helpers that call these methods also need it, such as OggPageHeader.populateHeader and VarintDecoder.readVarint. Some files beyond the ones I'm editing directly probably also mention the old name. A project-wide search for FileDataSourceException qualified by AssetDataSource should find the remaining catch blocks and throws clauses.

Behaviour does not change. No method body gains or loses logic; only the declared contracts change. The main check is therefore that the project compiles with no leftover references. Beyond that, a useful test wires an extractor input to a data source whose read throws AssetDataSourceException. It then calls ExtractorInput.read or readFully and asserts that the same exception instance reaches the caller, and that it can be caught under that type. A similar test through an extractor's sniff would confirm the renamed type propagates through an override as well as through the interface.